DragListViewItem1 only works when it is built through the two-argument constructor. If it is created from code with just a Context, or inflated with a style attribute, it has no drag helper, so dragging and swiping fail. Every construction path should give a working, draggable item.

Right now only the (Context, AttributeSet) constructor sets up `dragHelper`; the comment in `initDragHelper` says as much. The single-argument constructor only calls `super(context)`, and the three-argument one only calls `super(context, attrs, defStyleAttr)`, so neither calls `initDragHelper`. An item built either way keeps `dragHelper` null, and any touch or compute-scroll code that uses it would probably throw or do nothing. My fix is to call `initDragHelper()` at the end of those two constructors and update the comment to say every constructor creates the helper.

I could instead chain the constructors through `this(...)`, but that would change which `super` overload runs and what defaults are applied. Calling the existing method directly is smaller. I still need to check that the two-argument constructor doesn't delegate to the three-argument one, because then the helper would be created twice. That would be harmless but wasteful. A test should build the view with each constructor and confirm that a drag moves the content.